The BridgeService class is full of throwaway local variables. Many of them only copy a parameter or a field and are then read once: a `ret` assigned just before it is returned, `jsonstr` and `tempurl` copies of method parameters, `user`/`pwd` copies of bean fields, and a `temp` holding `file.getAbsolutePath()`. They add noise, trigger static-analysis warnings about redundant locals, and make the already long class harder to read and review. I want these redundancies cleaned up while keeping every method's observable behaviour exactly as it is, including return values, logging and exception handling.

BridgeService is a large class, and across it the same small pattern keeps repeating. A value is computed, stored in a local, and the local is used exactly once on the next line. Examples are the `int ret = checkServerResult(jsonObj); return ret;` sequences in the server-result helpers and `int ret = jsonObj.getInt("code"); return ret;` in the later ones. `String jsonstr = json.toString(); return jsonstr;` does the same, as does the `doInBackground` of the post task. The `pushServerPost` and `pushServerGet` overloads copy `url` and `postargs` into `tempurl`, `jsonstr` and `urlstr` for no reason. The offline-reconnect path copies `cpb.user` and `cpb.pwd` into locals before calling `NativeCaller.StartP2P`. `saveBmpToSDcard` stores `file.getAbsolutePath()` in `temp` in both branches, and the local-camera loading code keeps `tmpcCameraParams` only to compare it to null.

None of this is a bug. It is readability debt, and linters flag it as "local variable is redundant" or "immediately returned". The goal is a purely mechanical cleanup: inline each such local at its single use site.

I inline rather than rename or restructure because every local here is never reassigned, and apart from the parameter copies in the `pushServer*` methods, each has exactly one read with nothing running between the assignment and that read. The inlined expression is therefore evaluated at the same point with the same side effects. The most important cases are inside `try` blocks: `checkServerResult(jsonObj)` and `jsonObj.getInt("code")` can throw `JSONException`. With the call moved into the `return` statement it still sits inside the same `try`, so the `catch` still prints the stack trace and falls through to the existing fallback return. In the `pushServer*` methods the parameters are never reassigned, so passing `url` and `postargs` directly is equivalent. The log line keeps the "jsonStr:" prefix and now logs `postargs`, which is the same string. In `StartP2P`, Java evaluates `cpb.user` and `cpb.pwd` in argument order at call time. Only another thread mutating `cpb` could tell the difference, and the window between the old local copy and the call was already only two statements wide. In the camera map code, `getCamera(cpb.getDid())` is called once either way.

I deliberately leave alone locals that are used more than once or that name something meaningful. Examples are `authStr` and `temp` (the Base64 string) in the push methods, `readTask`, and `jsonObj`. Folding those in would hurt clarity or duplicate work. I also don't touch control flow, the repeated `queryFirstpic(...).getCount()` logic, or the cursor handling, because that would go beyond a behaviour-preserving cleanup.

Nothing else should need to change. No signatures, fields or types change, so callers elsewhere in the project are unaffected. It is still worth a build to confirm that no removed local was referenced further down in a method that I don't expect. The `String temp` locals in the two `saveBmpToSDcard` branches were block-scoped, so removing them cannot shadow or clash with anything.

For verification, tests should check that the server-result helpers still return the parsed code for valid JSON and still hit the fallback on malformed JSON. They should check that `pushServerPost` and `pushServerGet` build their async tasks with the given URL and pass the encoded auth string followed by the original arguments. They should check that the first-picture path is stored on both insert and update. Existing behaviour tests, if any, should pass unchanged.